The path-building helpers (rectangles, rounded rectangles, arcs, pies, chords, polylines, polygons and multi-polygons) still hand their figure groups to the transform as the old generic graphic element type. Elsewhere the element hierarchy now uses `ChartElement` as the common base type, so these helpers no longer line up with it and the build breaks or the wrong `add` path is chosen. Every shape helper should add its groups as chart elements, so paths are built the same way as the rest of the drawing code. The shapes they produce must not change.

Every factory method here follows the same pattern. It creates an `AffineTransform`, builds a `GroupElement`, either empty or from `GroupElement.fromPoints`, and adds it with an explicit cast to `GraphicElement`. Arc geometry, either built directly as `ArcGeometry` or computed by `ArcCalculator`, then goes into that group. The multi-polygon variant loops over its point arrays and adds one group per array, passing the closed flag through. The figures themselves are fine. The trouble is the type named in the cast.

The codebase is standardising on `ChartElement` as the shared element base type. The other files in this change already use it. The image scaling code measures and groups through `ChartElement`, and `LineItem` returns a `ChartElement` from `toShape`. `MarkupExporter.openLink` also already takes a `ChartElement` shape. The `GraphicElement` casts in this class are leftovers that point at the old name. They probably fail to compile now, or they tie `add` to a type the rest of the pipeline no longer uses.

I could drop the casts entirely, since `GroupElement` is presumably a `ChartElement` and the upcast looks redundant. I'm keeping an explicit cast and only changing its target. The cast exists for a reason: `AffineTransform.add` probably has several overloads, and without it the call could become ambiguous or bind to a more specific overload for groups. Retargeting the cast to `ChartElement` keeps overload selection as deliberate as it is today and matches the style the other files use. I still need to confirm which `add` overloads exist before I call this purely mechanical.

No behaviour should move. The arc math, the corner-radii handling and the `computeArcWithMode(…, 1)` calls stay untouched. The polyline and polygon helpers keep their existing `fromPoints` arguments. The points to watch are whether `GroupElement.fromPoints` returns something that casts cleanly to `ChartElement`, and whether any remaining `GraphicElement` references in this package, such as imports or other callers, also need updating. I'll search the project for leftover uses of the old name rather than assume this file is the last one.

A test should pin down the structure of what each helper returns. For a rectangle and for an arc there should be one group containing the expected `ArcGeometry`. Polyline and polygon should each produce a single group whose closed state follows the flag. The multi-polygon helper should produce exactly one group per input point array. A round trip through a path writer such as `GraphicsStateWriter` is also worth checking: a closed polygon should still emit `m`, `l` and a trailing `h`, and an arc should still emit `c` operators. That shows the cast change left the output identical.